On the change-password screen, the old, new and confirm password fields don't behave as proper text password fields. The input type given to them is incomplete, so keyboards may not treat them as password entry. All three fields should behave as standard masked text password inputs.

In ChangePassword, the old, new and confirm fields (oldPassword, newPassword, confirmPassword) each get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and then a PasswordTransformationMethod. A variation flag means nothing unless it is combined with a class. With no class bits set, the input type's class is effectively TYPE_NULL. The IME then probably treats the field as having no defined text input, and keyboard behaviour can differ from what a password field should have. The transformation method keeps the characters masked, but the keyboard-facing type is still wrong.

The fix is to OR in InputType.TYPE_CLASS_TEXT on all three calls, giving the valid "text password" combination. I keep the setTransformationMethod calls unchanged so masking stays explicit. No other code needs changing. To test, check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text stays masked.